On the "recommend more" screen, pulling to refresh or loading more can get stuck. When the server returns no data, the refresh indicator keeps spinning and the loading dialog stays open, so the screen looks frozen. A normal load can also leave the pull-to-refresh header showing. Whatever the server returns, every request should end with the refresh indicator reset and the loading dialog closed.

Each request's success callback parses the "data" field from the response. When that field is empty or the string "null", the callback returns early. In the first handler that early return also shows rl_null. None of these early returns call recyclerView.onRefreshComplete() or cancel(). As a result, the pull-to-refresh header stays in its refreshing state and the loading dialog, which cancel() probably dismisses, never closes. On the normal path of the second handler, the code calls adapter.notifyDataSetChanged() and cancel() but never onRefreshComplete(), so the header can stay visible there too.

I plan to call recyclerView.onRefreshComplete() followed by cancel() right before each early return. I will also add onRefreshComplete() after notifyDataSetChanged() on the second handler's normal path. Moving the cleanup into a finally block is one option, but the catch blocks and other paths may already handle things differently, and I don't want cancel() to run twice. Explicit calls at each exit are the more conservative choice. I still need to check the JSONException catch branches and the failure callbacks for the same leak, and confirm that the other handlers' normal paths already complete the refresh. A test should send each endpoint a response whose data is missing, empty, or "null". It should then check that onRefreshComplete() and cancel() each run once, and that rl_null appears in the first case.